The top bar on the main menu is hard to read and maintain. Its skin, tables and layout cells are written with opaque type names such as com.badlogic.gdx.f.a.b.l and one-letter calls like e(), a(), g(), h() and G(). Nobody can tell at a glance what padding, sizing or alignment the bar uses. Other menu screens are being moved to the readable scene2d vocabulary (Skin, Table, add, width, padRight and so on), and the top bar should match. The bar must look and behave exactly as it does now.

Right now TopBar stores its skin as a com.badlogic.gdx.f.a.b.l, and its constructor takes that type too. Every layout step goes through single-letter methods. The root table gets its "top_bar" background through b(skin6.c(...)) and horizontal padding through k(7).m(7). The rows are filled with chains like e(coinPlusButton).a(30).b(30).g(5).h(), and both root9 and changeTable are sized with G(). Skin lookups use c() for drawables and b() for texture regions. The code works, but it can't be checked against the scene2d documentation, and it's easy to confuse overloads. On a table, m(7) is padRight, while on a cell m() with no argument means center.

The goal is to express the same calls in named API terms without changing behaviour. For each call I map the letter to its meaning in its context. On the table, background, padLeft and padRight replace the letters, and right() is used where currencyRow was aligned with D(). On cells, width, height, spaceRight, spaceBottom, right, center, fillX and expandX replace them, and add replaces e(actor). pack replaces G(). For the skin, getDrawable replaces c() and getRegion replaces b(). I'll keep the exact numbers: 30 for the icon sizes, 200 for the name label, 220 for the slider, 35 for the change icons, and the spacing values of 5, 10 and 15.

I considered wrapping these calls in small helpers of my own. That would add another layer of names to learn. The neighbouring screens (GameListScreen, ProfileScreen, WaitingRoomScreen) are being moved straight onto Skin, Table and the standard method names, so TopBar should follow the same direct approach. I'm limiting this pass to what I can map with confidence. sliderStyle.a and .e, and the a(...) call on the change labels, keep their current form, because settling those belongs with the other types they touch.

A few spots need care. The gems label cell currently chains h() and then m(), which becomes right() followed by center(). The later alignment probably wins, and I'll keep both calls in that order rather than "fix" it, so the layout stays identical. The messages button's e(10) is on a cell, not a table, so it means spaceBottom, not add. The anonymous changeTable subclass, which calls toFront() in act, has to keep its background call chained directly onto the constructor expression. The duplicated root9.clear() stays as it is, since removing it is outside the scope of this work.

The constructor signature changes to take a Skin, so every caller that builds a TopBar needs a look to make sure it passes a Skin. The same goes for MessagesIndicator and InboxScreen, which receive skin6. I also need to confirm the Skin import is present in this file. The other screens are changing their own fields and constructor parameters to Skin and Table in the same way, so the types line up across the menus.

For verification, first of all the project must compile with every caller passing a Skin. Beyond that, a test or manual check should confirm the top bar's layout is unchanged. That covers the root background and 7px side padding, the 30×30 level, messages and plus icons, the 200 wide name and 220 wide slider, and the right-aligned currency row. It also covers the currency change popup: after a coin or gem change it should show 35×35 icons with "+N" or "-N" text and get packed before it animates from the currency row's stage position.